Push notifications that arrive through Firebase never appear on devices running Android 8 or later. The notification is built for the "testchannel" channel, but nothing ever registers that channel, so the system silently drops it. Users on current Android versions miss every push. Incoming messages should show up as a visible notification on all supported Android versions, not only on older ones.

In the messaging service, the message handler builds a NotificationCompat notification with the channel id "testchannel", a default sound and a small icon. It then posts it through NotificationManager with the fixed id 0. A comment above the builder already warns that the channel must exist on Android 8 and later. Nothing in this class creates the channel, though, so on API 26 and above the post is discarded. Whether some other part of the app registers "testchannel" still needs a look. Since notifications are missing, probably nothing does.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I'll use NotificationChannel with IMPORTANCE_DEFAULT and the app name as its user-visible label, and move the comment next to that code. Creating the channel on every message is harmless, because createNotificationChannel with unchanged values does nothing for an id that already exists. That avoids a separate startup hook. Note that a later raise in importance would not apply to an existing channel. Below API 26 the guard skips the call entirely. A test should post a message on an API 26+ device and check that a notification appears. It should also confirm that a repeated message still replaces the earlier one, since the id stays 0.